The change-bind-mobile dialog's resend countdown keeps running after the dialog is closed with the back key. A second successful code request can also leave an earlier timer still ticking on the same button. The countdown should stop on every close path, and only one should ever drive the get-code button.

Right now the cleanup lives in an override of dismiss(). It cancels countDownTimerUtils and clears it. The back-key path calls dismissAllowingStateLoss, which never goes through that override, so the timer outlives the dialog and keeps updating getVerifyCode. Overriding dismissAllowingStateLoss as well would cover that one route but still miss any other close path. Moving the cleanup into onDismiss(DialogInterface) should catch every route, because every close probably ends up there. I call super.onDismiss first and keep the same cancel-and-null body.

In onRequestSuccess the field gets a new CountDownTimerUtils each time, which orphans a timer that may still be running. I cancel the old one before building the new one, guarded by a null check, so a first send with no timer is fine.

The same pattern appears in BindMobileFragment and RegisterFragment, so they need the same fix. SafetyVerifyFragment needs at least the onDismiss move. Tests should check that dismissing via dismissAllowingStateLoss leaves the field null and the timer cancelled, and that two successful sends leave only one active countdown.